The audio loader has leftover clutter. It casts the generated AudioParser to the CUP runtime's lr_parser before calling parse(), and it appends an empty string to the file name for no reason. Please tidy this so the class reads cleanly and loads audio exactly as it does now.

Right now Audio imports java_cup.runtime.lr_parser only so it can cast the AudioParser before calling parse() and taking .value into allBlocks. A CUP-generated parser probably extends lr_parser already, so parse() should be reachable on the parser variable directly. I still need to confirm AudioParser's superclass before I rely on that. Separately, the load method does `file += ""` right after the null check. That line does nothing useful, because file is already a non-null String at that point and URL(baseUrl, file) takes it unchanged.

My plan is to drop the cast, the lr_parser import and the no-op concatenation. I won't add any other reshaping. The result of parse() is still cast to Vector, and the finally block stays as it is. If AudioParser doesn't expose parse(), the compile fails and shows me right away. A test should load a small known audio definition through this path, check that allBlocks has the same blocks as before, and check that a null file still returns early.